The import blocks across the binding classes in the common databinding package are jumbled. The app's R import and some androidx annotations sit above the android imports, and ViewGroup is out of alphabetical order. Imports should follow the project's usual grouping and ordering so files read consistently and formatter runs produce no noise.

Right now this comment list binding opens with the app's R import, then androidx.annotation.Nullable, then android.view.ViewGroup, and only after those come the android imports in order. That is out of step with the other groups in the file. The android block, the androidx block and the project's own imports should each stay together and be alphabetical. The same scrambled header shows up in the sibling bindings in this package, so I'll fix them all at once rather than one file at a time.

For this file I move ViewGroup after View, put Nullable next to NonNull in the androidx block, and give de.cyreno.liveevents.R its own trailing group. Where a file already imports other de.cyreno classes, R joins that group alphabetically instead. This only reorders imports, with nothing added or dropped, so behaviour can't change. Compiling the package is enough to confirm nothing is lost, and a formatter or import-order check would keep the layout from drifting again.